The composable content classes in the VPN app, ServerStatusContent among them, are typed against short, unclear local interfaces and helpers: L3.e_2 with its method f, L3.c_2 for callbacks, and M3.i_2.a for equality checks. Nothing in these names says what they are, so the code is hard to read and does not line up with the standard Kotlin function types and null and equality intrinsics that the Compose calls around it expect. The wanted outcome is that these classes and their callback fields use the standard Kotlin function interfaces and intrinsics, so their contracts are obvious and they interoperate directly.

ServerStatusContent currently implements L3.e_2, and its two-argument entry point is f(Object, Object). Inside, the composer is checked through M3.i_2.a(composer.I(), compositeKey) to decide whether the composite-key hash setter H1.a_2.o runs. The remembered StateSetter for the country and city fields is cast to L3.c_2 before it goes to M.c0_2.a. These roles are plainly a two-argument function, a one-argument function, and an equality test. The other content classes that change alongside it follow the same pattern, so I am making the replacement consistent across them rather than leaving this class on the old names.

I swap L3.e_2 for kotlin.jvm.functions.Function2 and rename f to invoke, because invoke is the method the runtime dispatches on. If I left a method named f, it would no longer override anything. I replace L3.c_2 with Function1 and M3.i_2.a with Intrinsics.areEqual. areEqual treats null on both sides as equal, so I need to confirm that M3.i_2.a compares the same way, or the hash setter could fire at different times. The skip logic that depends on the low bits of the changed mask stays untouched. Only the type and method names move.

Callers that currently invoke f on this object, or that rely on it being an L3.e_2, need a look. M.c0_2.a also has to accept a Function1 in its onValueChange position, and StateSetter must implement Function1 for the cast to succeed. If it still implements only L3.c_2, the cast fails at runtime. A test should compose the content and check that the country and city fields still update their state through the setters, and that recomposing with an unchanged key does not re-run the hash setter.